The how-to-play screen keeps its language entries in a field called `itemList`, which says nothing about what it holds. Its callback names its loading dialog `callback` and each parsed entry `videoItem`. The names should say what the values are, so the screen is easier to follow and change safely.

Today HowtoPlyActivity holds a raw ArrayList named itemList. It passes this list to a BidListAdapter and shows a LoadingDialog. HowtoPlyCallback fills the list from the "language_eng", "lenguage_org" and "id" keys as LanguageItem objects, but it calls each entry videoItem. It also names the loader field callback, which reads as if it were the Retrofit callback itself. NotificationCallback has the same loader naming and calls its NoticeItem depositFragment. I'm renaming the list to languages, the loader to loader, and the parsed entries to language and notice.

This is purely a rename. The list type, the adapter wiring, the parsing keys and the dismiss calls all stay as they are. Because itemList is public and the callback writes to it, HowtoPlyCallback has to change at the same time. Any other code that reads itemList still needs a look. While I'm in onFailure, I'll inline the stray `int i = 10` into the PoolHolder call. A test should confirm the entries still land in the list and that the loader is still dismissed on success, failure and unknown status.